The event that tells the My Coach history graph and list fragments whether they are visible is named PedometerSyncFlag. The name has nothing to do with pedometer syncing. This misleads anyone reading the subscribers or posters. It should be named for what it actually signals.

MyCoachSummaryFragment posts a PedometerSyncFlag with false or true as its menu visibility changes. MyCoachHistoryGraphFragment and MyCoachHistoryListFragment subscribe with onHistoryFragmentVisibilityChanged and copy getActive() into their visible field. In the graph fragment, that field gates every data handler, and events that arrive while inactive are dropped rather than cached. So the class is really a history-fragment visibility event, and "PedometerSyncFlag" hides that. The handler names already describe the right intent, so renaming the class to HistoryFragmentVisibilityChangedEvent brings the type in line with them. I prefer that to adding a new event class next to the old one, which would leave a dead, misleading type behind.

Since this is only a rename, behaviour must not change. The constructor, the active field and getActive() stay as they are. The event bus dispatches by parameter type, so every subscriber and every post call has to switch together, along with the imports in the three fragments. If one side is missed, events silently stop reaching it. Anything else that references the old name probably still needs a search. A test should pin down that posting the event with false and then true flips visible in both history fragments.